The order-details screen crashes when an order has no evidence photos. It also crashes when someone taps the first evidence image on such an order. An order with an empty photo list should open normally, leave the first evidence image untouched, and ignore taps on it, the same way orders with fewer than three photos already behave.

When the details arrive, the screen calls Glide with baseBean.getPhotoModel().get(0) unconditionally. If the list is empty, that get throws an index-out-of-bounds exception and the activity dies. The click handler for iv_evidence_1 has the same flaw. It checks that baseBean is non-null and that get(0) is non-null, but get(0) on an empty list throws before the null comparison ever runs. The second and third photos are already guarded with size() > 1 and size() > 2, so only index 0 assumed a photo was always there.

I'll use the existing pattern: wrap the first Glide load in size() > 0, and add size() > 0 to the click condition between the baseBean check and the get(0) null check. Keeping the null check covers a list holding a null entry. I'm assuming getPhotoModel() itself never returns null, and that still needs a look. A test should confirm that an empty photo list neither crashes on load nor on tapping the first image. It should also confirm that a one-photo list still loads and opens BigImageActivity.